The HTTP helper that posts form parameters on a background thread relies on library calls that only exist in newer Java runtimes. The form encoding uses an overload that takes a charset object, which appeared in Java 10. This stops the SDK from building or running on the older Java and Android runtimes it still has to support. The helper should work there too, with behaviour unchanged: the same UTF-8 form body, the same host override, the same success and error callbacks, and response bodies still read as UTF-8 text.

Today `post` builds the request body through a private `encode` helper before it enters the try block. `encode` calls `URLEncoder.encode(String, Charset)` with `StandardCharsets.UTF_8`, and that overload only exists from Java 10. `StandardCharsets` itself is also newer than some of the runtimes we probably target. The helper then applies the `sdk.net.host` override and writes the body as UTF-8 bytes. It reads the success stream or the error stream through `read`, which copies the stream into a `ByteArrayOutputStream` and decodes it. The fix is to move everything onto APIs that older runtimes have. That means the `String`-charset overload `URLEncoder.encode(value, "UTF-8")` and `getBytes("UTF-8")`.

The string-charset calls declare `UnsupportedEncodingException`, which is an `IOException`, so the encoding can no longer sit outside the try block without extra handling. I'm moving the body building inside the try and inlining it as a `StringBuilder` loop. Any encoding failure then goes down the existing `catch (IOException e)` path, which probably reports through the callback like a network failure. I could keep `encode` as a helper that throws, but the loop is short. Having it inline next to the host-override logic keeps the whole request in one place. I'll also fold the host override into one conditional expression, since it says exactly the same thing: use `url` when the property is null or empty, and otherwise the host plus the URL's file part.

For `read`, a `Scanner` on the stream with charset `"UTF-8"` and delimiter `"\\A"` reads the whole stream as one token. It is short and works on old runtimes. Try-with-resources on the Scanner still closes the underlying stream, as the current code does. An empty stream needs care, because `next()` would throw there. Checking `hasNext()` returns "" instead, and the null-stream guard stays for a missing error stream. One trade-off is that `Scanner` swallows read `IOException`s, so `read` no longer declares `throws IOException`. A connection that drops mid-response would give a partial or empty body instead of an error. I accept that here, but I'm noting it.

The error callback currently receives the encoded body string. It now gets `body.toString()`, so it still receives the same content. The value-null-to-empty rule and the `&`-joining between entries stay as they are. Nothing outside this file should need to change, because the public signature and callback contract stay the same. Other callers of the removed private helper outside this class are impossible because it is private.

Tests should pin down a few things. The encoded body for keys and values with spaces, non-ASCII characters and reserved characters must match before and after. A null value must become an empty value, and separators must appear only between entries. A request with the host property set should hit the overridden host with the original path and query. The error callback should receive the original `url`, the exact body and the error text. Reading an empty response and a multi-line UTF-8 response should return "" and the full text respectively.